The camera spec factory still builds its session store and session services through the generic paths, while the clips feature now expects its own clips-specific store and the session service lookup has been renamed. As it stands, the factory hands `ClipsSessionHelper` a plain `ItemStore` and calls a `SessionServices` entry point that no longer matches the current API. The factory should compile against the updated store and session-service APIs and wire the clips pieces with the right types, without changing any behaviour.

Today the factory constructs a generic `ItemStore` with app, session, the size default and the two pixel sizes it reads from resources, then assigns it to `sessionHelper.store`. The helper belongs to the clips flow, so it probably now wants a `ClipsItemStore`. I build a `ClipsItemStore` with exactly the same arguments instead of constructing the generic store and casting, so the type is right where it is created. The session services line calls `SessionServices.fromSession(session)`, and the current name for that lookup is `getSessionService`. This is a straight rename. I still need to check that it returns the same type the `sessionServices` field is declared as.

The video store line currently assigns `subFactory.videoStore` and declares the local `videoStore` from it in one chained expression. I split this into two steps: first assign the field from `VideoStoreRegistry.forSession(app, session).get(viewModel.storeKey).videoStore`, then read the local back from the field. The result is the same object, and the code is plainer. Other files change along with this one, so I need to confirm that `ClipsItemStore` exposes the same constructor and that the `ClipsSessionHelper.store` field accepts it. A test should confirm that the built helper holds a `ClipsItemStore` and that the local and field video stores are the same instance.